The data store class for cached app data no longer compiles against the current Jetpack DataStore preferences library. It builds its saved-data key through an API that is no longer available there. The key needs to be declared in a way the library supports, so the project builds again while keeping the stored value where it is.

SameuraPlusDataStore declares its one key, LAST_SUCCESSFUL_DATA, in a private companion object by calling PreferencesKeys.stringKey("last_successful_data"). That looks like the old alpha-era API. The DataStore preferences version the project builds with probably no longer provides that factory, so the import and the call both fail to resolve. The replacement is the top-level stringPreferencesKey function in androidx.datastore.preferences.core. I swap the import and the call and keep the key name exactly "last_successful_data". Renaming it would orphan whatever value users already have cached, and the read path that calls first() would then come back empty.

Other files change alongside this, probably the dependency version and any other spots still using the old key API. Those need a look. A test should check that a value written under the key can be read back, and that the key name stays "last_successful_data".